Two UI tests, the list-tabs test and the area-picker test, each repeat the same three steps to load the next page. First they scroll the pull-to-refresh content to its bottom, then they pull up, then they wait. The duplication makes the tests harder to read and to keep consistent. The shared test base should offer this as one helper the tests can call.

Right now the base test class `AppTest` has `pull(fromY, toY)` and `later()`, which the tests build on. In `ListTabsTest` and `AreaPickerTest` the load-next-page sequence is written out in full. Each one takes the first child of the `R.id.fresh` view, casts the view to `ViewGroup`, calls `scrollTo(0, 100000)` so the long content sits at its bottom, then does `pull(400, 100)` and `later()`. One of them has a comment explaining the scroll and the other does not. I'll move the sequence into a protected `loadMore()` on `AppTest`. The comment goes there as a doc line, and `AppTest` gets the `ViewGroup` import.

I'm keeping the exact numbers and call order so both tests behave as they do now. I'm not adding a parameter for the pull distances, because both callers use the same values. Both tests then call `loadMore()`. Their `ViewGroup` imports may become unused and need a look. The existing assertions, 18 items in the list and the 18th row text in `ListTabsTest`, and the picker state afterwards, should pass unchanged.